In the web pay dialog, a link tapped on the payment page is loaded twice: once by the client and again by the WebView. Also, when the dialog closes, its loading spinner and web page stay alive. Each link should load once, and closing should clean both up.

In shouldOverrideUrlLoading, the branch that handles a page link already loads the URL and shows loadingDialog. It then falls through to super.shouldOverrideUrlLoading, which returns false, so the WebView loads the same URL a second time. The fix is to return true from that branch so the WebView leaves the load to us. The other way would be to drop our own load and return false. I prefer keeping our load, because the spinner is tied to it. Links outside that branch still go through the super call unchanged.

The close path clears payCallBack after calling onPayCancel. It never dismisses loadingDialog or destroys webView, so a spinner can outlive the dialog and the page keeps running. I'll add null-guarded teardown for both in that path. A test should check that shouldOverrideUrlLoading returns true for a page link and that the last loaded URL is exactly that link.